On the discount screen, entering text that is not a whole number crashes the app when the user confirms. Today only empty input is rejected. Such input should instead be refused with the same message shown for a discount above 100, so the user can correct it.

In kind 5 of ClickHandler, the DiscountFragment path checks that the text of discountInput is not null or empty. It then calls Integer.parseInt on the text. Anything that does not parse, such as letters, a decimal, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the click crashes. The comment above the block even admits this. A try/catch around parseInt would work, but Kotlin's toIntOrNull gives a nullable result with no exception handling. Folding the null case into the existing discount>100 branch reuses the pls_insert_discount_value toast instead of adding a new message.

The empty check stays, so empty input still gets pls_insert_discount. Zero and negative values still pass through to PaymentFragment, and I leave that as it is. Once the null check runs first, smart-cast makes discount a plain Int in the else branch. I'll update the comment to match. A test should confirm three things: "abc" and an overflowing number show the value toast without crashing, "101" is still refused, and "50" still opens PaymentFragment.